The pay, account and Facebook test step classes each keep their own copy of the code that reads Unity's result messages as JSON and filters the stub server's request log by path. The copies already disagree on matching. These reads should live once, on the app driver.

Today PaySteps and AccountSteps each scan app.unityMessages() for lines containing "enOperateType_" plus the operation, in quotes, and parse everything from the first brace as a JSONObject. Both also filter StubServer.logLines() for lines containing the path with a space on each side. FbSteps has only the log filter, and it differs: it keeps lines that start with "POST path " or "GET path ". Three copies invite drift, and the Facebook one has already drifted. I'll put one instance method for the Unity results and one static method for the request log on AppDriver, since every step class already holds or imports it. Each step class's helper then becomes a one-line delegation, so the tests that call them stay untouched, and the now unused ArrayList and StubServer imports can go.

The shared filter uses the looser contains check. For FbSteps this also admits other methods and any line that has " path " inside its params, which is probably harmless, but the Facebook tests still need a look. A test should pin down oldest-first order, the ignoring of lines without a brace, and that a path does not match a longer path that starts with it.